The note module's sharing code names the value it passes around `folderId` or `folderCode`. That value is really the code of the user who owns the notes. It goes into the Access table's OwnerCode column, and it is compared against user codes to leave the owner out of the sharing list. The misleading name makes the sharing panel, the note options and the note-type saving hard to read, and it invites someone to pass an actual folder id. The identifiers and the class comment should say plainly that this is the owner's user code. Behaviour should stay exactly the same.

GroupSharingPanel keeps an int field called `folderId`. It uses it as the OwnerCode parameter in the SELECT from Access, as the owner column in the delete and insert statements when saving changes, and to skip the row where `user.getUserCode() == folderId` while building the table of other users. The class comment even says "OwnerCode = folderId". So the value has to be the owning user's code. A folder id would never match a user code in that skip check, and the owner would wrongly appear in their own sharing list. The name is simply wrong, not the data.

I'll rename the constructor parameter and the field to `ownerCode` and reword the comment to say that rows are kept under the owner's code. Inside this panel the value's role is "owner", and the SQL column is OwnerCode, so `ownerCode` reads better here than a generic `userCode`. I considered keeping `folderId` and just documenting it, but the comparison against `getUserCode()` would still look like a type mix-up to every reader.

The callers need the same treatment. NoteSharingPanel stores `folderId` and hands it to GroupSharingPanel, so there it becomes `userCode`. NoteOptionsPanel has `folderCode`, which NoteTypeSaveTask reads when calling NoteTypeQuery.saveNoteType and deleteNoteType, so the field and both of those uses become `userCode`. While I'm in the module, NoteModulePanel's `refreshCache(int i, int j, ...)` and `sendRefreshMessage(int i, int j, int k)` get descriptive parameter names: msgCode and userCode for refreshCache; msgCode, noteId and userCode for sendRefreshMessage. The unclear `moduleContext.a(...)` becomes `scheduleRefresh`, which touches the context class too. `onEmptyHook` becomes `onUserListLoaded`, since UserComboLoader calls it once the user combo is filled. I still need to check the remaining callers of these renamed members so nothing is missed.

Nothing functional should move. The SQL text, the MODULE constant of 3, parameter order and the delete-then-insert-when-positive logic all stay as they are. A test should load sharing for an owner code and check that the owner is excluded from the table. It should also save an access change and confirm that the Access row carries the owner's code as OwnerCode and ModuleId 3, and that setting access back to none leaves no row.